Across the app, shared preferences such as "Login" are opened with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode, and the same file is opened in different styles in different places. The preference calls in Remainder_New, and in the other screens, should state the mode by name so it is clear which access mode is meant. Stored data and behaviour should stay as they are.

In Remainder_New, four places call getSharedPreferences("Login", 0) to read "deviceid" before building the register.php request. Two of them sit inside try blocks that post over HttpClient, and two build a GET URL for ParseJsonURL. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. The only gain is readability and consistency. The class extends Activity, so the unqualified MODE_PRIVATE resolves through the inherited Context constant, and no import or qualifier is needed here.

The same cleanup belongs in the other classes that open "Login", "Token", "Name", "Home" or "Temp" with 0. Where the call goes through a stored context field, as in Remainder_list's _context.MODE_PRIVATE, I would write Context.MODE_PRIVATE instead, since that reads a static through an instance. In a non-Activity class like CustomAdapter_mail, I need the Context qualifier and should check that Context is imported. The new ColorDrawable(0) calls in dialog code read better as Color.TRANSPARENT, and Color needs an import wherever it is used. No behaviour changes, so the check that matters is that everything compiles and that an existing "deviceid" is still read back after an upgrade.